Several test helpers, among them Learn, Monitor and Steps, each keep their own way of watching the outgoing backend requests, under different names. This test uses Learn's version. There should be one shared way to start watching requests and read back what was sent, so that every screen test checks traffic the same way.

Right now this offline-mode test calls Learn.listen() before opening the teacher home. It then checks Learn.received for the getOfflineTeachers request and expects it to start with "[backend] GET". Other tests do the same job through Monitor.record with Monitor.sent or waitSent, or through Steps.listen with Steps.received. I'm moving request capture onto Screens, which is already the home for screen setup (home, open, nextStarted, until). Screens.listen starts capture and Screens.received reads what was sent. For the dashboard tests that used Monitor.sent, I'm adding a Screens.last variant, and the caller that checked for null tests it with isEmpty instead.

In this file I only replace the listen and received calls. Learn.waitFor and Learn.tap stay as they are. I still need to check that Screens.received waits for the request and returns the same "[backend] GET …" text as before, so the startsWith check keeps passing. The test should still show that pressing Download sends that GET and that the section then turns to "Sync".